The login-for-result flow uses a bare request code of 4 in several places. The caller in ActivityRouter launches the login screen with it, and several activities check for it in onActivityResult. Nothing ties these literals together, so a change in one place could silently break the others. I want one shared, named value for this request code.

Right now ActivityRouter.startLoginForResult and the broadcast-code variant start UserLoginOrRegisterAct with request code 4. The real destination code travels in the "requestCode" extra. GLActiveActivity switches on `case 4` and then dispatches on that extra. GLWebViewActivity, GLMainActivity and GLShopCartActivity also compare against a literal 4. The value only works because every site happens to agree, and a reader cannot tell that 4 means "came back from login". I'll put a named constant in AppConstants, since ActivityRouter and the activities can all import from com.mivonor.lylx.app.common, and replace every literal with it. It has to stay a compile-time constant, because it is used as a switch case label.

The value itself must stay 4 so that behavior does not change. I still need to look through the rest of the project for other launches or checks that use 4 for login. Any such site I miss would go on working only by coincidence. The comments that say "request code 4" could later drift from the constant. A test should pin that startLoginForResult launches with the constant. It should also pin that GLActiveActivity still routes on the "requestCode" extra when the result arrives under that code.